When the transaction schedule screen is built, menu entries that the user's access codes should hide still appear. The hiding check reads the access codes before they have been filled in. Restricted products should be hidden from the first display, using the session that is already stored.

The menu-building code creates every CategoryItem, such as the one for "389911", and then loops over menuItems. For each item it calls ApiClient.containsCode on the item code against "|" + this.accessCodes + "|". The field this.accessCodes is probably set only by the session observer set up earlier. That observer runs once the screen starts, which is after this loop. So the loop sees an empty or stale value, and nothing gets hidden. The stored session is already loaded in the view model, so I can read viewModel.sessionData().getValue().getAccessCodes() right before the loop. That is simpler than moving the hiding logic into the observer callback, where the menu would have to be rebuilt on every emission.

If getValue() is null this call fails. I still need to check that the session is always loaded before this point. If getAccessCodes() returns null, the check string becomes "|null|", which should match no code. A test should confirm that an item whose code is in the stored access codes is hidden on the first layout.